In AdminShellTest, two tests prepare the server's folder the same way: the folder as mvn jetty:run serves it, with CM_Conf.properties and the IBMSoftwareUpdate.xsd schema copied in and a catalog file written to the cli folder. These are the migcat test and the impcat test for a catalog with nothing to import, and each repeats those four lines. More catalog tests are likely, and every copy adds a chance to drift. The setup should be written once and shared, so each test only states its catalog's file name and content. Test behaviour must stay the same.

Right now migcatMigratesACatalogOfTheCliFolderOfTheServerAsServedHere and impcatOfACatalogWithNothingToImportDrawsItsProgressBar each build the same folder. Each calls AdminServer.folder(dir) to get the root, copies src/main/slmadmin/WEB-INF/conf/CM_Conf.properties into WEB-INF/conf, and copies src/main/slmadmin/cli/IBMSoftwareUpdate.xsd into cli. Then each writes one XML file into cli: cat.xml with a single vendor v991743, or empty.xml with an empty IBMSoftwareUpdate element and an XML declaration. The only things that differ are the file name and its content. The explanatory comment about the folder having no SLM_Admin_Application.ear in its path sits in only one of the two tests.

I'll pull this into a static helper in the test class that takes the temp dir, a file name and the catalog text. It will do the folder call, the two copies and the write, and the comment becomes its Javadoc. I want the name passed separately instead of a full relative path, because the helper's purpose is "a catalog in the cli folder", and root.resolve("cli").resolve(name) keeps that fixed. Returning the root Path is an option, but neither test uses it after setup. Each test just goes on to call shell(dir, ...) or its migcat logic with the same dir, so a void helper is enough. Making it static and package-visible lets other test classes in the package use it later, though only this class needs it now.

The catalog strings have to pass through byte for byte. The empty catalog keeps its declaration and both newlines. The cat.xml content keeps the vendor ID and name, because the migcat test's later checks depend on it. Files.copy still fails if the target already exists. That is fine because each test gets a fresh @TempDir, so the helper must be called once per directory. The helper declares throws Exception, the same as the tests.

No production code changes. The tests themselves are the check: both should still pass exactly as before. impcat should still print "The catalog is imported." with no "Exception", and migcat should still migrate the v991743 vendor from the cli folder. No new assertion is needed because the behaviour is meant to be identical.